LivePlayCallback no longer compiles against the live stream list code. The callback interface it implements now lives in the app.listeners package and has renamed methods for a stream click and for the streams having loaded. The hook it uses to hide the loading indicator on the player activity may also no longer fit. The callback should build again and keep its behaviour: open the add-to-playlist dialog on click, and hide the progress bar once the streams are ready.

Today LivePlayCallback implements callbacks.StreamDataCallbackApi, overriding openStream and onStreamsReady. On click it shows PlaylistDialogs.showAddToPlaylistDialog with an empty DoneCallback. After streams load, it does its per-stream work on the parent StreamLivePlayerActivity and ends by calling parent.updateLoadingState(false, false). The list adapter, ItemCounter, now takes app.listeners.StreamDataCallbackApi, and that interface declares onStreamClick and onStreamsLoaded with the same parameters. So I am switching the import and renaming both overrides. The method bodies stay as they are.

For the loading state, I am replacing the updateLoadingState call with a direct lookup. It finds include_progress_bar through parent.findCachedView and sets it to View.GONE. That needs imports for View and the app's R. The safe call matters because the view may not be cached or may not exist in the layout. That is probably why the old second flag no longer applies here. I still need to check whether updateLoadingState did anything beyond hiding that bar. A test should check that a click opens the playlist dialog, and that once onStreamsLoaded finishes, the progress bar is gone.